Every caller that wants the ListView inside a PullToRefreshListView has to cast the result of e() to ListView. This happens in the reviews list view and the reviews pager view. The accessor should give back a ListView directly, so callers stop repeating unchecked-looking casts and the compiler catches type mistakes.

Today pullToRefresh.e() returns something more general than ListView. So ReviewsListView casts it in its setup code, where it calls addFooterView and setOnScrollListener. It casts again in setHeaderReview before removeHeaderView. ReviewsView.animateItems does the same cast. The wrapper always holds a ListView, so the casts only exist because of the declared return type. I want e() on PullToRefreshListView to return ListView, probably through a generic type parameter or a covariant override. With that, every call site can drop the cast.

I'd rather fix the type at its source than keep the casts or add a helper method in each view. A helper would just move the cast somewhere else. Other uses of e() elsewhere in the project still need a look, because any that expect the broader type must still compile. Behaviour stays the same: the same footer, scroll listener and header handling apply. A test should check that the footer and header attach to the list as before.